The conditions in StayProcedure and several related procedures wrap single method calls in extra parentheses, such as around the "stay" flag lookup and coordinate getters. The clutter makes the boolean logic harder to read and review. Clean up the wrapping without changing behaviour.

In StayProcedure the first test is `(entity.getPersistentData().m_128471_("stay"))` wrapped again inside the `if (...)`, so the call sits in a redundant layer of parentheses before the `||` with the FlanchanGuiMenu check. The same habit runs through sibling procedures: the "stay" checks in MiniFlanFollowProcedure and NotfrientProcedure, the `m_128459_("time")`, `"lost_time"` and `"range_cool_time"` comparisons, and the `m_20185_()`/`m_20186_()`/`m_20189_()` arguments to `new Vec3`, `m_8767_` and `m_7106_`. A single call in parentheses adds nothing to precedence, so dropping that layer cannot change meaning.

I drop only parentheses that wrap a lone call. Groupings that wrap more than a lone call stay, such as the instanceof-and-ternary chains and the `m_20186_() + 0.1` argument. I'll make the same edits in the other procedures so the style is consistent, not just in this one file. Since behaviour must stay identical, a test should confirm that StayProcedure still returns false when the entity is null, when "stay" is set or when the owner's menu is a FlanchanGuiMenu, and true otherwise.